The printing and checking code for nets uses bare integer codes wherever it asks for a keyword or compares a type: 97 for the declarations list header, 68 for the nets table header, 39 for each net, 42 for a bad type, 38 for the "any" argument type. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these call sites, and the matching ones in the instantiation, table, edge, vertex and label printers, to say by name which keyword or type they mean. The printed files and error messages must stay exactly as they are.

Net's pretty-printer asks Types.getTypeName for header keywords by raw code. It uses 97 before the declarations, which print only when the array is non-null and non-empty. It uses 68 followed by the net count, and 39 followed by the index for each net, walking from the last index down to 0. The symbol-table check compares codomains and domain entries against 42 to report "Bad return type" and "Bad argument types". It compares domain entries against 38 to demand a matching return type, and builds that message with getTypeName(38). The behaviour is correct. The problem is that every reader has to know the code table by heart, and the same numbers are scattered across many classes.

The fix I prefer is to give each code a named constant on Types, since that class already owns the code-to-name mapping, and to reference those names at the call sites. Keeping the numeric values identical means getTypeName and every comparison give the same results, so this is a pure rename of intent. Another option is an enum. That would change the signatures of getTypeName, getKind and getDomain throughout the project, which is far more churn than this calls for.

The same literals show up elsewhere and have to be handled together, or the codebase ends up half-converted. FC2Instantiate uses 68, 39, 36, 34, 33, 69 and 66, plus an operator kind of 3 when it builds comma expressions. Fc2Table prints table headers with 66, 69, 71 and 67. Edge and EdgeExpandPrintStrategy use 41 and the label kinds. VertexExpandPrintStrategy uses 40 and 65, and Label uses 36, 34, 33 and 35. Comments that cite a code number should be reworded to name the kind where they are touched, for example in FC2Instantiate, where "kind 33" and "kind 34" become behaviour and struct tables. I should still look for remaining uses in files I haven't reviewed yet.

A test should pin down the output byte for byte. Printing a net with declarations, global tables and several nets, in both short and long formats, must give the same text as before. That includes the descending net order and the absence of a declarations header when the array is empty. Declarations with a codomain of 42, a domain containing 42, and a domain containing 38 with a codomain other than 38 must produce the same error messages, each reported once per declaration.